The score board's playing page no longer fits the current card view and the record model around it, so it does not build. Every saved match also gets the same id of 0, so matches probably cannot be told apart once saved. The record detail page shows the start time twice instead of the start and end times. Each match needs its own identity, and the detail page needs the real time span.

Right now the fragment registers its score listeners on both cards through setOnCardNumChange. It formats the clock with the free function formatSeconds(totalSec). It builds each RecordInfo with incCount, is1P and sec. None of these match what the card view and the record model now expose: an assignable onCardNumChange, an Int.formatSeconds() extension, and RecordInfo fields addScore, isName1 and time. I'll move to those names and keep the behaviour as it is. The listener still records the change as a delta from leftNum or rightNum, so 3 to 5 gives +2 and 5 to 4 gives −1. The clock still counts only while isGameRunning.

ScoreRecord's first argument is hardcoded to 0. I'll use System.currentTimeMillis() there instead of adding a counter or a database sequence. One record is created per fragment setup, so a millisecond value is distinct enough, and it needs no shared state. The record detail fragment also has to change. It builds its time range from start twice and should use end for the second half. It also wraps the formatted total in a redundant toString(). Tests should check four things. A new ScoreRecord gets a non-zero id. The ids of records made at different times differ. A step of 5 to 4 stores addScore −1 with the right isName1 side and score strings. The detail page shows distinct start and end times.